On the exam index screen, the exam result stream still opens the result page directly. The result page should open only through the analysis flow. That stream's outcome should instead be shown to the user as a message, the same way mock-result errors are, so users are not sent to a result page that may have nothing to show.

Right now `ExamIndexAct` opens the result screen from two places. `getExamResultSheetId()` is observed with `ResultOpenObserver`, and `getAnalysisResult()` also runs `ResultOpenObserver` on the sheet's `id`. The analysis path is the one that carries a full sheet. The bare sheet-id stream can trigger navigation without that. I want the analysis path to be the only one that opens the result page. The sheet-id stream then only needs to tell the user something. `EmptyMessageObserver` already does that job for `getOnlineMockResultError()`, so I reuse it rather than write another observer.

The observer expects message-like data, so the view model side probably has to change as well. What `getExamResultSheetId()` emits, and when, needs a look so it fits `EmptyMessageObserver`. I also need to check that every case which used to open the result page still reaches `getAnalysisResult()`. A test should confirm that an emission on the sheet-id stream shows a message and does not start the result screen. It should also confirm that an analysis result still opens it with the sheet's id.